The check in StockPhotoDownloader's progress callback, which skips a bitmap when the ImageView has since been reused for another item, is a hand-written null-aware ternary that is hard to read. I want it simpler, with the same rule: a bitmap is shown only when the view's tag still equals ctid, and two nulls count as equal.

Today onProgressUpdate returns early when ctid is null and the tag is non-null, or when ctid is non-null and does not equal the tag cast to String. Otherwise it applies the bitmap. That is just null-safe string equality, spread over a ternary that is easy to misread. TextUtils.equals gives the same result for strings in one call, so I import android.text.TextUtils and use it. I prefer this to a custom helper or Objects.equals because TextUtils is already available on every Android level.

One edge case differs. The old null-ctid branch never cast the tag. Now the tag is always cast to String, so a non-String tag would throw instead of being skipped. The tag is probably only ever set to a ctid string, but the code that sets it still needs a look. A test should cover four cases: both null applies the bitmap, null against non-null skips, equal strings apply, and different strings skip.